When a request to collect or uncollect an event fails, the event list still flips the item's collect state and redraws the icon. The list then shows a status the server never recorded. Only a successful response should change the stored state and the icon.

CollectResultConsumer.accept runs for every Response<EventCollectionResponse>. It toggles adapter.eventList[position].collectStatus without checking anything, then calls collectStatusChange on the holder's icon. Retrofit-style responses arrive here even on HTTP errors such as 4xx or 5xx. So a failed request still flips the local flag and leaves the UI out of step with the server. The fix is to check t.isSuccessful and skip the toggle and the redraw when it is false. Making the frame clickable again must still happen on every path, or the button stays disabled after a failure.

I am not parsing the body for an application-level status here, because I do not know its contract. Network exceptions probably go to a separate error consumer, and that one still needs a look to confirm it also re-enables the frame. A test should pin down that a non-2xx response leaves collectStatus and the icon unchanged, and that the frame is clickable again after both success and failure.